Our activities and fragments report new-intent, click, dialog and visibility events through an in-house ClickTrace/ClickTracker pair. Its imports come from several inconsistent packages. We want these hooks to report through the GrowingIO SDK instead, so analytics come from one supported tracker.

Right now BindAccountActivity.onNewIntent carries @ClickTrace and calls ClickTracker.trackNewIntent(this, intent) before super.onNewIntent. It then hands the intent to fragment.handleNewIntent. The old helpers are imported from mismatched packages across files: trace, tracking, tracker and track. So a search for one package name would miss some call sites. I have to go through each file. I swap the annotation for GrowingIO's @Instrumented and map each call to its VdsAgent counterpart. trackNewIntent and trackDialogShow keep their names, trackVisibility becomes onSetViewVisibility, and trackClick becomes onClick.

I keep every call in its current spot. In this activity it stays before super.onNewIntent. In DiagnosisSubmitFragment the click stays ahead of the fast-click check, so dropped repeat taps are still logged. Nothing else in onNewIntent changes. The GrowingIO dependency still needs a look to confirm it is on each module's classpath. A test should check that trackNewIntent fires once with this activity and the intent, and that the fragment still gets the new intent.